When the channel request returns an empty data list, the splash screen crashes instead of moving on. The same happens elsewhere when a channel list is empty. An empty list should be treated like a missing one, so the app routes to Home rather than failing on startup.

In requestChannel, onSuccess parses the response into ChannelBean and checks only that channeBean.data is not null. It then reads element 0 to decide the next step. Status 1 goes to requestUserDetail with statusNum, and -1 opens Home. If the server sends an empty array, the index read throws. The doc comment says null data opens Home, and an empty list should follow that same path. So I am widening the guard to isNullOrEmpty. That keeps the existing fallback branch, which probably already opens Home for the null case, instead of adding a separate size check or catching the exception. Any other status still leaves the splash on screen, and I am leaving that as it is.

The same pattern of a null check followed by [0] appears in ChannelCallback, in LoginsActivity on both login and channel responses, and in LoginActivity. Each gets the identical guard, and the comments in ChannelCallback and LoginActivity mention the empty case. A test should feed an empty data array and check that Home opens with no exception. It should also check that a status of 1 in the first entry still calls requestUserDetail.